The diagram graph has no link to the editing views that show it, so the editing tools (mouse modes and the edge editor) cannot ask the graph to repaint its views. During a multi-step edit, such as moving several bends or nodes at once, they cannot defer that repaint to a single one at the end. They also have nowhere to note, before an edit, the state of the nodes, edges and bends they are about to change, which undo needs.

Graph currently only answers geometry questions: routeOf(edge) gives an edge's route with its target offsets, and getAnchor(node) gives a node's anchor. It has no knowledge of any view. The new GraphView registers and unregisters itself from setGraph, and the mouse modes reach the graph through view.getGraph(). Because of that, repainting and undo bookkeeping fit best on Graph. A tool then holds only the graph, and every view showing it repaints, not just the view that caused the change. The register and unregister hooks stay package-private so that only GraphView calls them.

For batching I use a depth counter instead of a boolean, so nested compound edits work. updateView returns early while the depth is above zero. endUpdate decrements only when the depth is positive, so an unmatched end cannot push the depth negative, and then it calls updateView. At depth zero that gives exactly one repaint per view. Undo records go into a plain list as small arrays. For edges I store the element with routeOf(edge).getInstance(). For nodes I store the node with a createCopy() of its anchor, so that later edits do not alter the saved state. For a bend about to go, I store the edge and its position. The tools probably use both addBend and removeBend names, so removeBend simply delegates. The edge and node backup methods advance the cursor passed in, so callers must hand over a fresh one.

Tests should pin down several things. Updates inside a begin/end pair reach each registered view once, at the outermost end. A stray endUpdate still repaints. A removed view gets no repaints. Node backups are copies, not live anchors.